Several spots in the chart layout and rendering code wrap values in casts that do nothing, such as a float cast on an expression that is already float. This clutter makes the arithmetic harder to read. Remove these casts while keeping every computed value exactly the same.

In DataTableInfo, when the axis label rotation angle is not a multiple of 90, the code computes additionalLabelOffset as the absolute value of the rotation angle divided by 90, times labelThreshold. The angle is already cast to float before the division, so the quotient is float. That makes the outer (float) cast a no-op, and I drop it. The same kind of clutter turns up elsewhere: float casts on IndexMath.pow, round, ceil and abs results that are assigned to floats, two byte casts in GradientFill, and object casts on collection items such as get_Item in ChartTitleFormatter and GradientFill. Those removals rely on the helpers returning float and the collections being typed, so I still need to confirm that for each call site.

I am not tidying these one at a time with a manual read. I let the compiler confirm that each cast is redundant, because if any helper returns double, dropping its cast would fail to compile rather than silently change behaviour. The sign test on getRotationAngle2 stays as it is. For testing, existing layout output tests should still produce identical label offsets for angles such as 45 and -45.